Several login-flow popups and screens pass bare numeric literals to layout and text-field constraint calls. Examples are `new Components(4, 4)` for centring and `setConstraint(2)` or `65538` for numeric and password input. Nobody can tell what these numbers mean. Replace them with the named constants so the intent reads directly and later edits don't break the behaviour by accident.

In VerificationCodeScreen the popup layout is built with `new Components(4, 4)`, and the verification field gets `setConstraint(2)`. Both numbers are opaque. From the sibling screens I take 4 to mean centre alignment and 2 to mean numeric input. `Components.CENTER` and `BaseTextField.NUMERIC` already exist, so I'll use them. I should check that they really equal 4 and 2 before relying on that. Otherwise this cleanup quietly changes layout or the keyboard type. The 4-character cap and the hint text stay as they are.

The same literals show up elsewhere. LogoutScreen and ForgetPasswordScreen use the identical `Components(4, 4)` line. DriverLoginScreen2 and PinEntryScreen use 65538, which is probably NUMERIC combined with PASSWORD, so I'll write that as a bitwise OR. Some misleading names get fixed in the same pass: showLoginForm, loadNotificationsAsync, loadingIndicator, and the inactive/active button images that are really field backgrounds. There is little to test beyond the behaviour staying the same. The popups should still centre, and the code fields should still accept digits only and mask input where they did before.